BalanceView still opens the platform through the old AgentGateway in the control.common.util package. The rest of the platform, including SmsRechargeView and LoginRequest, now goes through SessionHolder in prefs.util. BalanceView should open the platform through the same session entry point, so every view shares one path.

In BalanceView's platform-open method, I set up a CallbackHolder request whose result goes to PanelAvatarCallback. I then call AccountGateway.getInstance().setInitialized() and hand the request and context5 to AgentGateway.getInstance().openPlatform. SmsRechargeView does the same thing, and it is moving to SessionHolder.getInstance().openPlatform. LoginRequest already calls SessionHolder for its session reset. Leaving BalanceView on AgentGateway would keep a second, parallel entry point alive. If AgentGateway is being retired, BalanceView would also stop compiling.

The fix is to swap the import and the single call site. The arguments stay the same, and the setInitialized() call still runs first. I keep the call order as it is, because the comment says the gateway is initialized before the platform opens. I assume SessionHolder.openPlatform takes the same (CallbackHolder, Context) signature; I still need to check that. I also need to search for any other remaining AgentGateway users. A test should confirm that opening the balance view still delivers its result to PanelAvatarCallback.